The generated Dagger factories, including RetrofitServiceFactory, which provides CompositeUsageTracker, are written against an unclear provider type, sg.c_2, and an unclear null-check helper, Preconditions.f. They should use the standard Dagger and javax.inject API, the same one the rest of the dependency graph and any hand-written wiring expect. Today these factories are hard to read. They also cannot be built or called like ordinary Dagger factories. Callers should be able to hand in standard providers. A module method that returns null must still be rejected exactly as before.

RetrofitServiceFactory keeps its three dependencies (Application, Retrofit.Builder, InstallationId) as c_2 fields. It takes them as c_2 in both the constructor and the static create method. Its static provide method wraps module.provideSdk in Preconditions.f. It is unclear what c_2 is. Its only role here is to hand out instances on demand, which is what javax.inject.Provider is. Preconditions.f sits exactly where Dagger normally places checkNotNullFromProvides. The comments in sibling factories say this call rejects a null result, which matches that method's contract.

I am switching the import to javax.inject.Provider and retyping the fields and parameters. I am also replacing the f call with checkNotNullFromProvides. I prefer this to wrapping or adapting c_2 around Provider, because that would keep the unclear type in the public create signature. I also prefer it to dropping the null check, because a null from provideSdk should still fail loudly at the point of provision. Constructor and create argument order stays unchanged, so positional callers need no reordering.

The same rewrite has to go through every sibling factory: MoshiFactory, ApiAdapterFactory, SecondaryApiFactory, RetrofitBuilderFactory and ProvideDataStoreFactory. In ProvideDataStoreFactory the unclear annotations e_2 and r_2 become DaggerGenerated and QualifierMetadata. Whatever component code calls these create methods must now pass javax.inject.Provider instances. That wiring probably still references c_2 and needs a look. A test should check two things. First, create with plain Provider lambdas yields the module's return value. Second, a module method that returns null causes the provide call to throw rather than return null.